The contact list adapter no longer matches the current model and helper APIs. It still asks the lifecycle helper for a user's subtitle, and it reads team title, member type and member count through names that have since been renamed. Contact rows should keep showing the same user subtitle, team name, member-count plural and team presence icon under the current API.

Right now the row binder calls AppLifecycle.subtitleOf(user) for users. For teams it calls team.getTitle(), getMemberType() and getMemberCount(), and it decides the presence icon's visibility through AppLifecycle.hasTeamAvatar(team). Those accessors have been renamed or moved. The subtitle helper is now AppLifecycle.getSubtitle, and Team exposes getName(), getTeamType(), getTotalMembers() and hasPicture(). I'm only renaming calls, not adding adapters or compatibility shims. A shim would just keep the old vocabulary alive in two places. The logic has to stay the same: a type value of 20 still picks R.plurals.g and any other value picks R.plurals.o. The total member count still drives both the plural form and the number shown. Visibility still toggles between 0 and 8.

I should also check that hasPicture() means the same as the old avatar check. It is now asked of the team directly, not through the helper, and a difference there would change when the icon shows. Other callers of the old names probably need the same update, so I'll search the project for them. A test should bind a type-20 team and another team, one with a picture and one without. It should assert the subtitle text, the plural chosen and the icon's visibility.